The activity base that drives injection still depends on in-house wrappers for the component manager, the view-model factory, the extras holder and the "provides generated components" marker. The application class and the other activity and fragment bases now use Hilt's own types. Because of this, the base activity's check on the application may stop matching, and creation extras may never reach the holder. The base activity should use the same Hilt contracts as the rest of the app. Injection, default view-model creation and extras handling should keep working across the activity lifecycle.

Today `InjectableActivity` implements `GeneratedComponentProvider`. It builds a `ComponentManager` lazily behind double-checked locking, using a volatile field and a lock object, and answers `generatedComponent()` through `getComponent()`. It wraps the default view-model factory with `ViewModelFactories.forActivity`. In `onCreate`, when the application is a `GeneratedComponentProvider`, it takes a `BindingSession` from the manager. If `needsExtras()` is true, it writes the default creation extras straight into the session's `extras` field, cast to the unclear type `c_2`. In `onDestroy` it nulls that field if a session was obtained. The constructor registers the injection runnable through `addContextAvailableListener`.

The problem is drift. `ComponentApplication` now implements Hilt's `GeneratedComponentManager<Object>` and wraps an `ApplicationComponentManager`. The sibling activity base under `app.dashboard` and the fragment base have moved to Hilt's types as well. If this class keeps testing the application against the old provider interface, that check probably fails, so `extrasHolder` stays null and extras are never delivered. Mixing two component-manager abstractions in one graph is also fragile. So I'm switching this class to the same contracts. It will implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. It will delegate `generatedComponent()` to the manager's `generatedComponent()` and use `DefaultViewModelFactories.getActivityFactory`. It will keep a `SavedStateHandleHolder` as the extras holder, and register through `addOnContextAvailableListener`.

I could keep thin adapters around the old names, but the sibling activity base already goes straight to Hilt. Matching it keeps the two bases symmetric and avoids a second layer to maintain. I'm also going through the holder's own methods instead of poking a field. On create I call `isInvalid()` and then `setExtras(...)` with a `CreationExtras` cast, and on destroy I call `clear()`. That leaves the holder's invariants to the holder. I still need to confirm that `isInvalid()` carries the same meaning the old `needsExtras()` did, so extras are set in exactly the same situations.

The edge cases stay as they are. If the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` skips it thanks to the null guard. The lazy creation keeps its double-checked locking, so repeated or concurrent calls should yield a single `ActivityComponentManager`. The factory still wraps `super.getDefaultViewModelProviderFactory()` rather than replacing it. `InjectionRunnable` is now passed to the new listener API, so it probably has to satisfy the listener type that API expects; that needs a look. Whether `BindingSession`, `ViewModelFactories`, `ComponentManager` and `GeneratedComponentProvider` still have other callers also needs checking before anything is deleted.

A test should run an activity under a Hilt-style application. It should check that the holder receives the default creation extras in `onCreate` when it reports invalid, and that `clear()` happens in `onDestroy`. Under a plain application, the holder should stay null and destroy should not throw. `generatedComponent()` should return the same instance across calls. The default factory should be the Hilt activity factory wrapping the superclass one.